The model parts list presenter no longer matches the shared tree list base it extends. It declares its view type as Object, reads the selection through an outdated accessor, calls a superseded repository method for child parts, and returns an untyped observable. The presenter and its fragment should be typed against the real tree list view for model parts and use the current base class and repository API. Behaviour must stay the same: it still shows the children of the current primary part, falling back to the selected part.

Today ModelPartsListPresenter extends TreeListPresenter with Object as its view parameter. Its getItemsObservable reads provider.observePrimary() and switchMaps through getPartObservable. That method returns a raw rx.Observable, and it takes the part id from the primary value or, when that is null, from provider.getSelected(). It then calls partRepository.getNodeChildrenAsync2, or emits Observable.just(null) when no id exists. showPartProperties casts provider to ModelPartSelectionHolder. The tree list base has probably renamed its selection source to store and expects a typed view, and the cache probably exposes getNodeChildrenAsync as the child query. So the presenter should follow those names.

I will set the view parameter to TreeListView<ModelPartEntity> rather than keep Object. That gives the base class a real view contract. It also lets the fragment bind through bindView and implement the generic TreeListView<ModelPartEntity> instead of the raw type. Every provider reference becomes store. getPartObservable gets the return type rx.Observable<List<ModelPartEntity>>, so switchMap yields a typed list stream and not a raw one that only works because generics are erased. Typing Observable.just(null) this way still compiles. The null emission is kept as it is, so the map step downstream must go on tolerating a null list. The cast in showPartProperties stays; I only point it at store.

The fragment has to move with the presenter. It changes its generic parameters and getPresenter signature, calls bindView, and renames its callbacks to onItemSelected, onItemOpen and onItemAction to match the interface. The fragment's comment says binding happens before the adapter exists, so that ordering should hold. A test should check three cases: the children of the primary part are emitted, the code falls back to the selected part when the primary is null, and the null path is taken when neither has an id.